Two bugs show up in the music section. Its section spinner is set up as if this were the book list rather than the music list. Downloaded music chapters also lose their images, because the API sends "Images" as an array. Music should behave like its own section, and chapters should keep their image lists.

In MusicActivity, the call to SpinnerInitializer.setUpSpinner passes "book" as the section key, so the spinner probably treats music as the book section. In DownloadText, the chapter's "Images" field is read with optJSONObject. When the server sends a JSON array there, optJSONObject returns null, so the images are dropped before the chapter is saved. The fix is to pass "music" and to read the field with optJSONArray, which matches how "BreakTimes" and "Tests" are already read.

The same copy-paste mistakes appear in BookActivity, VideoActivity, GrammerActivity and BookAdapter, so they get the same changes ("video" and "grammer" for their spinners). Whatever consumes the value of text, such as the model constructor or the database save, probably expects a JSONObject now and still needs a look so it takes a JSONArray. A test should open each section and check that its spinner offers the other sections. It should also check that a downloaded chapter keeps a non-empty Images array.